The HTML5 page screen does not build cleanly against the rest of the app: it refers to its confirm dialog through an unclear short class name rather than the material library's real dialog class, and it sets the page title through a base-activity field name that other activities no longer use. It should compile and keep showing page titles and confirm dialogs as before.

Right now Html5Activity keeps a package-private alertDialog typed as com.k.a.a.e, built in initView with the activity and R.style.AlertTheme, so the click listener classes in this package can dismiss the dialog they were shown in. In initIntent it copies the "title" extra onto the title bar through titleBar.setCenterText. Other activities are moving the same way at once: their unclear dialog types become com.rey.material.app.Dialog or SimpleDialog, and the shared title bar is reached as title rather than titleBar or navBar. That suggests BaseActivity's field is probably now called title, so this screen has to follow or it won't compile.

I'm typing the field as the library's Dialog, not SimpleDialog, because elsewhere the bare unthemed dialog maps to Dialog, and this code only needs to show and dismiss it. I still need to check the confirm listeners in this package: if they declare the dialog type or call methods beyond show and dismiss, they must change too. A test should open the page with a "title" extra and check the centre text. It should also trigger each of the five confirm types, and check that the themed dialog appears and that its buttons dismiss it.